The account manager presenter no longer fits the current shared APIs. It reaches the user singleton through `FUser.Companion`, and it binds each request to the presenter's lifecycle with `RxLife.g(this)`, a single-letter call whose meaning is unclear. Other presenters, fragments and adapters are moving to `FUser.INSTANCE` and the readable `RxLife.asOnMain` form, and this class needs to follow so the project builds consistently. Removing, switching, loading and verifying linked accounts must behave exactly as before: lifecycle-bound subscriptions and the early return when switching is disabled.

In this presenter, `removeAccount`, `switchAccount`, `loadUserRelevance` and `loadRemoveVerify` each build an Observable from `RelationAccountModel` or `LoginModel`. Each one converts it with `as(RxLife.g(this))` and subscribes a `V3Observer`. Before switching, the switch path asks `FUser.Companion.isSwitchDisabled(otherUserId)` and returns when that is true. Nothing here is broken in logic. The trouble is that these call sites use an unclear short name for the lifecycle binder and reach `FUser` through a companion. Elsewhere the same calls now go through `FUser.INSTANCE` and `RxLife.asOnMain`. `FUser` is probably exposed as a Kotlin object now, so `Companion` is the wrong access path.

I am only renaming the call targets. I keep the control flow, the subscribe calls and the observers as they are. `asOnMain(this)` is probably the same presenter-bound, main-thread binding that `g(this)` gave, since every other presenter makes the same swap. I still need to confirm that it accepts the presenter type as its lifecycle scope. I won't add an extra `observeOn` or a different scope, because that would change behaviour that the views rely on.

The local `isAccountCanToSwitch` has a misleading name, since true means switching is disabled. I leave the name and the early return alone. The comment above it already explains it. The raw `ObservableLife` declarations also stay as they are.

Other callers of `FUser.Companion` and the short `RxLife` names across the project need the same treatment. Those include `ChargeV2Presenter`, `NobleRight`, `SearchResultAdapter` and `HalfAppearanceFragment`, so that nothing still refers to the old forms.

A test should check two things. First, a disabled switch target makes no `switchToRelevanceAccount` request. Second, each of the four calls delivers `onSuccess` to the view while the presenter is attached and drops the result once it is detached.